In the proxy's address lookup, the value returned by requestAddressLookUp is called retCode, though it is really the resolver's request ID. That ID is used as the map key and is what callers later pass to cancelAddressLookUp. Rename it so it says what it is, with no change in behaviour.

Today requestAddressLookUp keeps a local retCode that starts at -1. On a cache hit it becomes 0 and goes straight to OnResolveAddressCompleted. Otherwise, if there is a resolver, it takes the value from m_resolver.SendResolveAddressRequest and is used as the key in m_resolveAddressRequests. That same value is returned, and cancelAddressLookUp takes it back as requestID. "retCode" reads like a success or failure code, which hides the fact that it keys the pending-request map. I rename it to requestID to match the cancel method's parameter. I don't change logic, so -1 with no resolver and 0 on a cache hit stay exactly as they are.

This is part of a wider naming cleanup. In ProxyConnection I'm also renaming url to hostName, _url to parsedUrl, and the misnamed byte array and socket variable. Because nothing behaves differently, no new test is needed. The existing lookup and cancel paths should still pass, and it compiling cleanly is the main check.